Uploading a picture through UploadFile only works on the old path today: a raw Apache HttpClient call with an xUtils multipart entity, run on a thread the class starts itself. Screens that already hold the app's Retrofit task API have no way to send the same upload (token, upload type and the file) through it. They want that, with the result handed to the existing listener on the main thread, so they need no thread switching of their own. Callers of the old path should keep working.

Right now UploadFile wraps the upload in a new Thread that calls the private upload(File, String). That method builds a MultipartEntity from FileBody and StringBody parts and posts it with DefaultHttpClient. The outcome reaches the caller through a listener field whose onResultListener takes a _HeadImageBean and a success flag. Where that listener runs is decided inside the old private method, which I'm not touching. The need is a second way in for screens that already get a TaskApi, which exposes upImageUrl as a multipart call.

I'll add a public overload, upload(File, String, TaskApi), next to the thread-starting entry point and leave that entry point as it is. The overload sends the token from UserInfo.instance(context) and the upload type as text/plain RequestBody parts, and the file as a form-data part named "upfile" with an octet-stream body. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so callers get the result on the UI thread with no Thread of their own. I'm adding an overload rather than rewriting the old path because I can't yet check every caller, and a quiet switch of transport could break them. The "upfile" field name and the token/type parts should match what the old entity sends, and that still needs a check.

Edge cases: a null result, or a status other than 0, reports failure with the bean passed through. An Rx error is logged under UPLOAD_FILE_TAG and reports null and false. Both branches check that the listener is not null. A test should use a fake TaskApi and pin down the part names, that status 0 gives true and non-zero gives false, and that errors give (null, false) on the main thread.